The config-helper test checks what JSON config each device manufacturer gets. To vary the manufacturer, it currently pokes a new value into a static constant on DeviceInfo through sun.misc.Unsafe. That depends on an internal JDK API and on overwriting a final static field, which is fragile and may stop working on newer JDKs. I want the test to simulate different manufacturers in a supported way, so that DeviceInfo sees the manufacturer as if the app had started on that device, and the test keeps passing across JDK upgrades.

Right now configFor gets hold of Unsafe by reflection on theUnsafe. It calls DeviceInfo.getBrand() so the class is initialized, and then writes the requested string over the static manufacturer field through staticFieldBase and staticFieldOffset. After that it calls TVBridgeConfigHelper.INSTANCE.getJsonConfig(context, 4000). The root problem is that DeviceInfo reads Build.MANUFACTURER once, when the class initializes, so changing Build later has no effect on the already-loaded class.

I can't just call ShadowBuild.setManufacturer and use the shared classes. DeviceInfo will already have captured a value, whether from an earlier test or an earlier configFor call. So the order has to be: set the manufacturer through ShadowBuild first, then get DeviceInfo to initialize afresh. A throwaway child ClassLoader does that. For exactly two names, unnamed.DeviceInfo and TVBridgeConfigHelper, it reads the .class bytes from the parent with getResourceAsStream and defines them itself. Every other name goes to super.loadClass, so android.*, Context and the rest stay shared with Robolectric's instrumenting loader. The helper must also be redefined, because otherwise it would link against the parent's DeviceInfo. Inside getClassLoadingLock I check findLoadedClass so that repeat loads in one loader return the same class. IOException becomes ClassNotFoundException.

Since the helper now lives in a different loader, I can't refer to its type directly. I'll look up the INSTANCE field and call getJsonConfig(Context, int) by reflection, then cast the result to String. Context has to come from the parent so that the method signature matches. That works because the loader only intercepts the two names. The sun.misc.Unsafe, java.lang.reflect.Field and DeviceInfo imports can all go.

Edge cases: if DeviceInfo has nested or companion classes, those would still resolve through the parent and read the old value. Whether any exist still needs a look. Bytes read from the parent loader are probably already instrumented by Robolectric, which is the form we want. The tests should pin down that two different manufacturers in the same run produce different configs, and that calling configFor with the same manufacturer twice gives the same result. That shows no state leaks between calls.